Permission and activity-result request codes are written as bare numbers across several screens. MemberFilesFragment asks for write-storage permission with 10002, CreatePostActivity and ManageProfileFragment match 10001, 10002, 10003 and 4000x by hand, and the doc comments repeat those numbers. Nothing links a request to its handler, so one typo or a reused number silently breaks a permission flow. The codes should be defined once with readable names and used everywhere, with no change to how any screen behaves.

In MemberFilesFragment, checkWriteExternalStoragePermission asks for WRITE_EXTERNAL_STORAGE with the literal 10002. It does this in both branches of the shouldShowRequestPermissionRationale check, and the two branches are identical. The method's doc comment also names 10002. The same number means "write storage" in CreatePostActivity and ManageProfileFragment, and nothing but convention keeps them in step. That convention is the weak point. Whoever handles the result for this fragment's request has to match a number copied by hand.

I'm replacing the literal with Constants.REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE from com.bravavex.collective.util.Constants. The other screens use the same Constants names for read storage, camera and the image and camera result codes, so one source covers all of them. The constant has to keep the value 10002. The request goes through getBaseActivity(), so it probably reaches an activity's onRequestPermissionsResult that still checks the old number, and that path needs a look. I'll also change the doc comment to name the constant. The duplicated rationale branch is tempting to fold into one call, but this is a naming change only, so I'll leave its structure alone.

There is no new logic to test. A useful check is that the Constants values equal the old literals: 10001 to 10003 for permissions and 40001 to 40004 for results. It should also confirm that no bare 10002 is left in any handler that could receive this fragment's request. By hand, I'd deny and then grant storage on the files screen and confirm a download still runs once the grant is in place.